The lesson user-info dialog, which collects a phone number and, when a lesson needs them, a recipient name, address and grade before the lesson starts, does not build. It imports the user-info preference store from a package that does not exist, and it refers to view-binding fields whose names do not match the ids in its layout. Until this is fixed the app cannot be compiled, and users cannot reach the flow for starting a partner lesson. The dialog should compile again and behave exactly as it does now: same checks, same order, same toasts, same prefilled values.

The dialog inflates FragmentLessonUserInfoBinding in onCreateView and routes clicks through onClick. A tap on the grade field opens StudentGradeDialog. A tap on the start button runs the checks in order: phone present, at least 11 characters, confirmation present, both equal. After that it validates a recipient name and address when needAddress is set, and a grade when needClass is set. In the setup path it prefills the phone, and the recipient fields when method 2 applies, from LessonUserInfoStore. setGradeName writes into the grade field. The logic is sound. The problem is that the file names things that do not exist.

There are two causes. First, the import reads prefs.LessonUserInfoStore, a bare top-level package. Every other import of the project's own classes sits under com.kk.dict, and the store is probably at com.kk.dict.prefs. I should confirm that before I change the import. Second, view binding builds field names from the layout ids. The file uses classEdit, startButton, lastPhoneNumberEdit, checkPhoneNumberEdit, recvNameEdit and recvAddressEdit. The layout's ids probably follow a prefix-first style, such as edit_class, btn_start, edit_last_phone_number, edit_check_phone_number, edit_user_recv_name and edit_user_recv_address. That style gives editClass, btnStart, editLastPhoneNumber, editCheckPhoneNumber, editUserRecvName and editUserRecvAddress. I need to open the layout and check each id rather than assume the pattern holds. userRecvAddressLine is already referenced by the name the binding generates, so it stays as it is.

I could fix this the other way round, by renaming the layout ids to fit the Java. I would rather change the Java. The layout ids follow the prefix convention that the other views probably use, and other code or styles may point at those ids. Renaming them would spread the change into files that already work. Changing the Java touches only this dialog and makes it agree with what the binding actually generates.

The behaviour has to stay exactly the same, so I will only rename references and leave the control flow alone. The order of the checks stays the same. The recipient name is still saved before the address is checked, so the name is kept even when the address is missing. setGradeName still only works after onCreateView, because binding is null before then. The phone prefill and the method 2 recipient prefill read from the same store keys. I must make sure every use is renamed, not only the first of each. editClass appears in onClick twice (for routing and for the grade value), in onCreateView where the listener is set, and in setGradeName. The phone field is read in onClick and written in the prefill code. The recipient fields are read during validation and written during prefill.

Other files are changing alongside this one under com.kk.dict, including new dialogs in com.kk.dict.view.dialog. The project is probably being brought under one package root. After the edit I should search the project for any other import of the bare prefs package. The other callers of LessonUserInfoStore probably need the same import fix. Anything that calls setGradeName, such as StudentGradeDialog through setUserInfoDialog, is not affected by the field rename.

The first test is that the module compiles. Beyond that, a fragment or UI test should pin down the following. Clicking the start button with an empty phone shows lesson_partner_phone_empty and leaves the dialog open. A missing confirmation shows lesson_partner_phone_confirm_empty. When the address is needed and the name is missing, the result is lesson_partner_recv_name_empty. When the name is filled but the address is empty, the name is still saved and lesson_partner_recv_address_empty appears. Clicking the grade field opens the grade picker, and setGradeName fills the field. A stored phone, name and address should show up prefilled when the dialog opens.